The helper that waits for a suitable activity still checks whether the current activity is destroyed through a shared utility wrapper, when the platform's own Activity.isDestroyed would do. The helper should use the platform check directly and stop depending on that utility, which makes the code simpler.

In WaitForActivityHelper, the current activity from activityTracker.getCurrentActivity() is returned at once only if predicate passes and ContextUtils.isDestroyed reports it as not destroyed. Otherwise the code falls through to waiting on the listener. That wrapper probably dates from when isDestroyed was not available on every supported API level. If the minimum SDK now guarantees Activity.isDestroyed, which I still need to confirm, the indirection buys nothing. Reading currentActivity.isDestroyed directly keeps the same meaning: return only when the activity is not destroyed. It also lets me drop the ContextUtils import.

I am keeping the condition's structure as it is, with the predicate first and then the destroyed check, so the fall-through to the listener does not change. Other callers of ContextUtils.isDestroyed are probably being moved the same way in related files. Whether to remove the utility itself depends on those callers. A test should confirm that a destroyed current activity that passes the predicate is not returned immediately, and that a live matching one is returned.